Several activities still use parameter and local names that say nothing about their meaning. In the map download screen, the seek bar listeners take their progress as `i` and `b`. The URL expansion helper takes its comma-separated subdomain list as `strMaybe`. Similar placeholder names turn up across other screens. Readers have to work out from context what each value is, which slows review and invites mistakes when the zoom-level mapping or the subdomain substitution is touched. The names should say what the values are. Behaviour must stay exactly the same.

In the download screen, both seek bar listeners turn the bar's progress into a zoom level. Each computes `(int) ((Global.maxZoom / 100f) * i)` and writes the result to the matching text view. `tansferUrl(strMaybe, strUrlTemplate)` first rewrites `lyrs=s` to `lyrs=y`. If either argument is empty it returns a single-element array: the template when only the subdomains are empty, an empty string otherwise. Otherwise it splits `strMaybe` on commas and replaces `{s}` in the template with each piece. The logic works. The problem is only that `i`, `b` and `strMaybe` hide what the values are. `strMaybe` is the worst case, since it is really the subdomain list that fills `{s}`.

I'm renaming the listener parameters to `progress` and `fromUser`, matching the usual meaning of the `SeekBar` callback. I'm renaming `strMaybe` to `subdomains`. I'm not adding comments to make up for the bad names, and I'm not restructuring the method. The existing comments already explain the mapping and the empty cases, and any logic change would turn a pure rename into a behaviour change. The method name `tansferUrl` is also odd, but callers elsewhere probably depend on it, so I leave it alone. Renaming a method parameter doesn't affect callers, because Java passes arguments by position.

Since this is a pure rename, every use of the old names has to be updated, or the code won't compile. The places to catch are the `isEmpty` checks in the guard, the nested check that returns the template, and the `split(",")` call. `fromUser` stays unused, just as `b` was.

The same cleanup goes through the other screens in the same pass. In the file screen, `i` and `l` become `position` and `id`, `licc` becomes `checked`, and `nativeLableData0` loses its suffix. The crop screen's `bundle` string becomes `path`, `KMLName` becomes `kmlName`, and `geoPoint1` becomes `bd09Point`. The `mLatitude` and `mLongitude` parameters, which look like fields, become `latitude` and `longitude`. Tests should confirm nothing moved. Progress 37 with a `maxZoom` of 20 should still give level 7, and 100 should give 20. For `tansferUrl`, a template with an empty subdomain string should return the template alone. A template and a subdomain string that are both empty should give `{""}`. A template containing `lyrs=s` should come back with `lyrs=y` substituted for each subdomain.